The property accessor for a gradient fill's first colour still calls setColor1 and getColor1. The model now names these accessors as start and end colours. This accessor has to follow the model's naming so it compiles and the gradient's first colour can still be read, set and shown as hex.

GradientColor1Accessor takes a String or a ColorValue. A String goes through ColorValue.parse. Anything else is cast, so a wrong type still throws. The value is stored with setColor1, read back with getColor1, and shown through toHex. GradientFillModel now calls these start and end colours. So this class, and GradientColor2Accessor for the second colour, have to call setStartColor and getStartColor (and setEndColor and getEndColor) to build against the renamed model. I could keep the old names as delegating methods on the model. I'd rather call the new names directly so one vocabulary runs through the code, and nothing is left for a later cleanup.

The behaviour stays exactly the same: the String branch, the cast, and the hex text. Only the method names change. The same sweep is probably renaming other owner fields and loggers, and any other callers of the old names still need a look. A test should check that a hex string sets the start colour, that getValue returns it, that getText round-trips the hex, and that the end-colour accessor leaves the start colour alone.